Each hand-written binding class in the beneficiary screens repeats its own setup, and the edit screen wires its text field with a hand-rolled watcher. These classes should share one common base for listening, invalidation and two-way text syncing, so every binding behaves the same way and less boilerplate has to be maintained.

Today OverviewQuickBeneficiaryBinding extends FieldBinding, finishes its constructor with ready(root), and overrides bind(), which registers the loading observable and shows or hides the loading view. The sibling bindings for edit-beneficiary, its success screen, the filter dialog, the list, the details sheet and the list item follow the same pattern. ActivityEditBeneficiaryBinding also carries its own TextWatcher and a manual "set text only if it differs" check. I am moving all of them onto a shared databinding.BaseBinding. It builds on the same constructor and updateRegistration calls. The lifecycle entry points are named differently: invalidateAll() at the end of the constructor, and a bindViews() override in place of bind(). A text-watch helper replaces the hand-written watcher.

Here the move only swaps the import, the superclass, the constructor call and the override name. The body keeps its null check on model, and the loading registration stays in slot 0. Some siblings lived in the bindings package without importing FieldBinding, so each of them gains an explicit import. I still need to confirm that invalidateAll() run from the constructor, before any model is set, is harmless, since bindViews() guards on null. A test should check that loading toggles the loading view after setViewModel.